When the moment list activity silences audio, for example after the user pauses, playing moments still seem to be muted rather than actually stopped. The loop also relies on unclear short RecyclerView calls. Audio should truly stop, and the loop should be easy to read.

The loop in BaseMomentListActivity runs over every adapter position. For each one it calls adapter.setAudioPlaying(i, false), then looks up the view holder through getRecyclerView3()?.c(i), once for the type check and again for the cast. If the holder is a BaseMomentViewHolder whose momentLayout is playing audio, or if pausedByUser is set, it calls setAudioMuted(true). Muting probably leaves playback running in the background, which is not what a pause should do. I am switching to stopAudio(true), which I expect to halt playback. The meaning of c(i) is unclear, so I am replacing it with findViewHolderForAdapterPosition, the documented RecyclerView call for finding a holder by adapter position.

BaseMomentListFragment has the same loop and gets the same two changes. It also uses the same kind of short calls to remove and re-add its scroll listener, and those need the named equivalents. Holders for positions that are off screen come back null. The `as?` cast and the null-safe calls already skip them, so those items are only flagged through the adapter. The existing catch around the loop stays as it is. A test should check that a moment that is playing actually stops after a pause, rather than just going quiet, and that off-screen positions cause no error.